In the lucky-spin callback, the chosen prize is held in a local named `mLucky`. The `m` prefix is the convention for member fields, so it misleads readers about what the value is. The local should get a clear name that says it is the prize just selected. Behaviour must not change.

Right now `onLuckySelected` looks up the prize with `getOrNull(lotteryNumber)` on `luckyList`. It stores the result in `viewModel.selectLucky` and later reads `mLucky?.value ?: -1` to decide whether `LuckyResultDialog` appears. The only problem is the name `mLucky`. It suggests a field, yet it is a plain local that holds the item just selected. I will rename it to `selected` in its declaration, the assignment to `selectLucky`, and the `rewardCount` expression. I considered dropping the local and reading back `viewModel.selectLucky`. I rejected that because it adds an indirection through the view model for no gain. The local already makes clear that the value comes from this spin.

The edge cases stay exactly as they are. An out-of-range index still yields null, which clears `selectLucky` and makes `rewardCount` -1, so no dialog shows. The existing comment already describes this and stays accurate. A test should check two things: a valid index shows the dialog with that item's value, and an out-of-range index leaves `selectLucky` null and shows nothing.